Every enum getter on the model nodes wraps its getCachedNullableEnum call in a cast to its own enum type, such as NoticeStyle or LayoutKind. This is repetitive noise, and a wrong cast compiles without complaint. The getters should return the right enum type without hand-written casts, and behaviour should stay unchanged.

Today getStyle and getLayout in NoticeNode2 pass a key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant to getCachedNullableEnum, then cast the result. The cast is needed because the helper's return type is evidently wider than the enum. The same pattern appears in NoticeBlockNode, FormatNode5, PhotoNode27 and the other nodes. Since the default constant already names the enum class, I plan to make the helper generic on that argument. Then the return type follows from it, and each caller drops its cast. The other approach is to add one typed helper per enum, but that multiplies code for no gain.

Key 3575610 is read as LayoutKind here and as StyleKind2 in FormatNode5. Erasure still places a checkcast at the call site, so a mismatch fails the same way it does now. Whether the cache is shared across node classes still needs a look. Callers do not have to change together, since the old casts still compile. A test should check that a stored value and a missing field (which yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE) come back as before.